The fragment subcomponents give their view-model factories misleading names. The field holding LevelChooserViewModelFactory is called `presenter`, and sibling subcomponents use names like `interactor`, `fragmentPresenterProvider` and `clickPresenterProvider`. Each class also keeps an unused self-reference field that only adds noise. These names point to a presenter design the code no longer follows, which makes the injection wiring harder to read. The naming should say what each object really is, and the dead fields should go. Behaviour must stay the same.

Today LevelChooserFragmentSubcomponent builds a LevelChooserViewModelFactory once in its constructor and stores it in a public field called `presenter`. In inject it passes that field, along with the stored fragment, to LevelChooserModule_ProvideViewModelFactory.provideViewModel. The class also declares `levelChooserFragmentSubcomponentImpl = this`. As far as I can tell it is never read, so dropping it changes nothing. The name `presenter` is just a leftover label. The object is a view-model factory, so I'm renaming the field to `viewModelFactory` and updating its one use in inject. The constructor arguments and their order stay as they are.

I could make the field private, since only inject reads it here. But it is public, and I can't rule out outside references without checking, so I'm keeping it public and changing only the name. Any code outside the class that reads `presenter` directly would break, so I need to search the project for it. The same cleanup belongs in the sibling subcomponents: ExpressionList, ExpressionItem (where the details and media providers are also renamed) and MatchThePairs (where `interactor` becomes `lessonViewModelFactory`). That keeps the naming consistent. No test should change. The existing injection tests should still show that `viewModel`, `baseViewModelFactory` and `screenHelper` are set on the target after inject.